The media editor's picture load can't yet be started the way the clip's load is. The clip's load can be launched directly as a coroutine block, but the picture's load only offers a run method that has to be wrapped first. The pickers should be able to start either load the same way. The picture still applies only while the edit stays current.

Today ImageLoadLambda holds the editor's request, its generation, the picker actions, the key, the scale and the load. Its run(scope) calls imageLoadLambda, which hands over the loaded bitmap only while the editor's request stays the same and the key stays current. The pickers are now taking over starting the loads. The clip's side gets a task that is itself a suspend (CoroutineScope) -> Unit and takes a trailing Continuation it never uses. I want the picture's load to have the same shape, so the pickers launch both in the same way. The picture's load will probably be started through startPreviewLoading.

I could wrap run in a lambda at each launch site, but a named class that mirrors the clip's task keeps the two paths parallel. So I rename the class, make it implement the suspend function type, and turn run into invoke. I add the unused, suppressed Continuation parameter last, and callers probably pass null. The body still delegates to imageLoadLambda unchanged, so the generation and key checks stay as they are. Any remaining callers of run need a look. A test should show that invoking the task applies the bitmap while the generation and key still match. It should also show that nothing is applied once the editor has been reset or the key is no longer current.